The `app.model.SimpleData` model is being replaced project-wide by `app.model.GymId`. The picker's selected-first ordering still casts list items to the old type. It has to work with the new model so the data picker keeps sorting selected entries ahead of the rest and the project compiles consistently.

Today `SelectedFirstComparator.compare` takes two raw `Object`s and casts both to `SimpleData`. It then checks each against `owner.selectedIds` to decide whether it counts as selected, and builds a Boolean for the second item's state. Other code that feeds this picker, such as the Gson list types, `SimpleDataComparator` and the view models, is moving to `GymId`. So the items handed to this comparator will probably be `GymId` instances, and the old casts would fail at runtime or stop compiling once `SimpleData` is gone.

I will keep the fix narrow: change the import and the two casts to `GymId`, and leave the selection logic as it is. I could make the class implement `Comparator<GymId>` to drop the casts, but that changes its signature for callers, so I will not. The empty-collection branch stays the same. Other files still using `SimpleData` need a look. A test should confirm that `GymId` items whose ids are in `selectedIds` sort before the unselected ones.